Our suspending handlers and collectors declare their continuation parameter with an unclear alias type, i4.c_2, instead of kotlin.coroutines.Continuation. This makes their signatures hard to read and inconsistent. They should use the standard Continuation type so the coroutine plumbing is readable and uniform across the app.

In PointerLongPressHandler, invoke(m1.s_2 scope, i4.c_2 continuation) is the override of PointerInputEventHandler. Its continuation is typed with the alias i4.c_2. The body only hands that value along, building a CharacterGestureHandler with the BooleanRef, the touchSource and petType, and the pressed, longPressed, dragging and releasedState holders. So the fix here is narrow. I import kotlin.coroutines.Continuation, retype the parameter, and leave the body alone. The parameter type must still match the interface's invoke, so the interface probably needs checking as well.

The same swap has to happen everywhere else so the signatures stay consistent. PetPointerInputHandler and PointerHandler also replace their j4.a_2.COROUTINE_SUSPENDED checks with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The k4.i_2-based lambdas move to SuspendLambda and rename n and p to create and invokeSuspend. A test should confirm that a long press still toggles the pressed and longPressed states, and that a suspended result is still returned unchanged.